An aspect-ratio image view that sizes itself relative to an ancestor by id (via relativeTo) misbehaves once it is on a real screen and no ancestor actually carries that id. In that case the view should ignore the missing reference and size itself from the measure spec alone. This matters because layouts get reused where the referenced container is absent.

AspectRatioImageView reads aspectFlags, relativeTo and widthRatio, and probably walks up its ancestors looking for the view whose id matches relativeTo, then limits its scale by that view's size times the ratio. The existing test covers the detached case, where the limits already bind, for example 300 by 150 with limits of 400 by 150. Once the view sits in an activity's content, though, the walk probably continues past the test's ancestor into the window's own views. A failed lookup there likely either breaks measurement or picks up an unrelated size. The exact failure still needs a look.

My fix is to treat "no ancestor with that id" the same as "no reference": the extra limit is dropped, rather than falling back to the root or to the window. I'll pin this down with a test. It builds a view with scaleToWidth|scaleToHeight, relativeTo pointing at an id no ancestor has, and widthRatio 0.5. The test attaches that view to the ancestor, sets the ancestor as the content of an Activity set up with Robolectric, measures it with the same spec, and expects 1000 by 500. That result shows that widthRatio is not applied and that only the spec bounds the drawable.